Pattern plan generation has no way to get at the storage method configured for a pattern's tables. The generated tables, such as the one that holds matches waiting for their window to pass, should honour that setting rather than assume heap storage. That matters for users who choose a different storage method for the pattern.

TemplatePlanContext already carries the pattern and hands out planning details such as the polling field and getActualPollingInterval, which appends "__ELAPSED__" to the polling time field. It does not expose how the pattern's tables are stored. The negation planning in PositiveNegativeTemplate needs that, because unbounded negations park matches in a table until a polling tick past the window, and AppBuilder is gaining table construction. AppBuilder on its own falls back to the module storage method, or HEAP if there is none, so it would ignore the pattern's own choice.

I'll add an accessor to the context that returns pattern.getStorageType().getNonDeprecated(). Normalising there means callers never see a deprecated storage value and don't each have to convert it. Next I need to pass this value wherever the generated pattern tables are created. A test should plan a pattern with a non-heap storage method and a trailing NOT, then check that the waiting table gets that storage method.